ButtonColors.hashCode refers to a colour companion type, ColorCompanion, that is unclear and out of step with the Compose Color API, and it calls a hashing helper whose one-letter name says nothing. It should read plainly, use Compose's Color companion, and stay consistent with equals.

Today hashCode stores ColorDefaults.Companion in a local typed as ColorCompanion. It then folds containerColor, contentColor and disabledContainerColor through nested HashUtil.d calls, each with multiplier 31, and adds the hash of disabledContentColor. The arithmetic is fine. The trouble is naming: ColorCompanion is not the Compose type, and d hides that it combines a running hash with a packed long.

I'll import androidx.compose.ui.graphics.Color and type the local as Color.Companion. I'll give the helper a descriptive name, hashWithLong. The fold order and multiplier stay exactly as they are, so equal instances keep equal hashes. That matters more than tidying the formula. Three things still need a look: that ColorDefaults.Companion really has type Color.Companion, that HashUtil gets the rename, and that any other callers of d move to the new name. A test should pin that two ButtonColors equal in all four fields hash the same, and that the hash stays the same across the rename.